When an app asks to pin a shortcut, the launcher builds an item for it but does not really place it on the home screen, and the item forgets which shortcut it was. Pinned shortcuts should appear on the home screen, start their target when tapped, and remain identifiable by their shortcut id.

Today PinRequestHelper turns a PinItemRequest into a ShortcutInfo. It sets the activity, with the new-task and reset-task flags, from si.getActivity(), and it picks a title, falling back from the short label to the long label to the id. Nothing on the item records si.getId(). Once the item sits in the model's shortcut list and is drawn by the workspace, there is no way to tell which ShortcutManager shortcut it came from. That id is probably needed later, for example when asking LauncherApps about it.

I'll keep the id in the item's intent as a string extra, under a public constant, so the activity and the tests use the same name. The intent already travels with the item, so I don't need a new field. The launcher needs other changes too. It must handle the pin intent in handleIntent on API 26 and above, store the item through a new LauncherModel.addShortcut, and pass getShortcuts() into bindApps. The test should open the launcher, deliver the pin intent, and find the "Inbox" icon. It should check that the extra equals "inbox" and that a tap starts the mail activity with FLAG_ACTIVITY_NEW_TASK. Sending the same request again, or sending a request that is no longer valid, should add nothing.